Reward points lookup crashes the app when the network request returns no content, for example when offline or when the server fails. The lookup should not crash. It should be treated as a failed lookup: tracked as failed, the form reset, and a short error telling the user the points could not be checked and to try again.

Right now the background step builds a JSONObject straight from content. If content is null, the JSONObject constructor throws something that probably isn't a JSONException, so it escapes the catch. Even when parsing fails in a caught way, the result may end up null. onPostExecute then assigns the result to activity.supportInfo and calls supportInfo.website.equalsIgnoreCase without a check. The failure branch also passes supportInfo.address to Toast.makeText. Either call can throw a NullPointerException on the UI thread. I need to confirm how result is built when the catch runs.

I turn a null content into an empty string. Parsing "" throws JSONException, so the existing catch handles it like any other malformed reply. In onPostExecute I guard the success condition with a null check, so a null supportInfo falls into the failure branch. There the toast uses a fixed message, "Unable to check reward points. Please try again.", whenever supportInfo is null, and address otherwise. I keep this in the task so the activity doesn't need changes. A test should feed null content and confirm no crash, the failed analytics event, resetForm, and that generic toast. A null website field is still unguarded, and I should check whether the catch path can leave it null.